Items locked by the auto-sorter look the same as any other item in container screens. Players get no sign of which stacks are locked until they try to drop one and are refused. Locked stacks should show a padlock in their slot in every container screen. It should sit on top of the normal item decorations, such as the count and the durability bar. This matters so players can see at a glance what the sorter will leave alone and what they cannot throw away.

The mixin on AbstractContainerScreen already hooks the drop path. When a throw targets a locked stack, it cancels at HEAD and calls AutoSorterLockClientFeedback.notifyDropBlocked. Nothing on the rendering side knows about locks. The screen's extractSlot draws each slot's item and then calls GuiGraphicsExtractor.itemDecorations for the count and bars, and never shows a lock marker.

The padlock should be drawn right after the decorations so it layers above them. A redirect on the itemDecorations call inside extractSlot does that. The handler calls the original itemDecorations with the same font, stack and coordinates, then hands the graphics, stack and slot position to a new client-side AutoSorterLockOverlayRenderer. That renderer decides whether the stack is locked and draws the icon; it probably checks AutoSorterLocking. I could inject after the whole extractSlot method, but then I would have to recompute the slot's x/y and stack. The redirect gets those values exactly as vanilla passes them. Putting the redirect in the existing mixin keeps the lock client logic in one class.

The Fabric HandledScreenLockedItemDropMixin needs the same redirect against its own renderer, so both loaders behave alike. Empty or unlocked stacks must go through unchanged. The renderer has to do nothing for them, and the original decorations must always still be drawn. A test should open a container with one locked and one unlocked stack. It should then check that the overlay renders only for the locked one and that vanilla decorations still render for both.